SplashActivity starts the settings update through a helper call whose name does not say what it does. The call passes positional nulls and a bare mask of 3, so a reader cannot tell which scope, context or start mode is used. The launch should name these openly, matching how the view models elsewhere are being made readable, without changing when or how the update runs.

In SplashActivity the settings update goes through r.b.b.c.j0.h.W(p.a.a.a.a.T(viewModel), null, null, lambda, 3, null). From how it is used, this is probably a coroutine launch on the view model's scope, with the default context and start mode chosen by that mask of 3. That reading needs a check against the helper before I rely on it. What each argument means is unclear from the call. SavedViewModel has the same call and is moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here and keep both alike.

The lambda that runs UpdateSettingsCoroutine stays as it is. So does the order: the launch still comes before the sponsor and loading observers attach, which is fine because LiveData hands them the latest value. I need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the update starts once when the activity is created, and that the observers still get the loading and sponsor values.